The view-binding classes for our list item layouts, among them the VIP export item, look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view ids under `R.id`, so these bindings use the wrong accessor, and the module probably doesn't compile or can't resolve the ids. We want every binding to reference view ids the standard Android way, without changing which views are looked up, in what order, or how a missing view is reported. That gets the item screens building and binding again.

Right now `bind` in `ItemVipexportBinding` walks a labeled `missingId` block. For each child it sets `id` to a constant from `R.ViewIds`, calls `rootView.findViewById(id)`, and breaks out on null so the failing id is the one reported. The cast to the root type, `QMUIFrameLayout`, sits between `item_download` and `item_keyword`. The only thing wrong is the qualifier. Android generates view ids under `R.id`, and `R.ViewIds` is a nested name whose origin is unclear. It probably doesn't resolve against the real resource class. The same pattern shows up in the joblist, viporder, test-crash and EIP comment bindings, so this is a repo-wide rename and not a one-off.

I'll change only the qualifier on each constant: `R.ViewIds.group_item` becomes `R.id.group_item`, and so on through `item_title`. The lookup order, the null checks and the position of the root cast all stay as they are. The comments in these files say that order decides which id gets reported, and that the root cast throws only after certain lookups succeed, so reordering would change observable error behavior. I could add a `ViewIds` alias class instead, but that keeps a non-standard indirection alive and has to be kept in sync by hand. Pointing straight at `R.id` is simpler.

Before I'm done I need to search the whole project for any remaining `R.ViewIds` references, including bindings I haven't opened yet, and check that every name used here, such as `item_keyword_tag` or `item_share`, actually exists as an id in the matching layout XML. A test should inflate each item layout, call `bind`, and assert that every field is non-null. A second case should remove one view and check that the reported missing-id name matches the first absent view in field order.